The class scanner in ClassUtil opens a DexFile on the app's package code path to list classes under a package, but never closes it. Each scan leaks a native file handle. The scan should release the dex file every time, including when enumeration fails partway.

Right now the method constructs a DexFile from context.getPackageCodePath() and walks entries(), adding every name that starts with the package name plus a dot to a HashSet. A single catch of Throwable wraps all of it and logs "no dex to scan" through RLog. Nothing ever closes the DexFile, so its underlying handle stays open until finalization, if that ever happens. Repeated scans pile this up.

I'll put the enumeration inside a nested try with a finally that calls dexFile.close(). That way it runs on normal completion and also when entries() or iteration throws. If the constructor itself throws, there is nothing to close, and the existing outer catch still handles it. I'm not using try-with-resources because it depends on DexFile implementing Closeable on every API level this code targets, and I'd need to check that first. An exception from close() lands in the same outer catch, which only logs, and the names already collected stay in the set. A test should check that the returned names are unchanged and, if the test setup allows it, that close is called.